Toast and notice call sites still use the unnamed AlertBuilder helper, but that helper is really Telegram's bulletin factory in org.telegram.ui.Components. Refer to it consistently by its real class name everywhere, including the sticker-set toast in DeferredTask2, so the code reads and resolves correctly.

In DeferredTask2, case 13 builds a toast through ViewUtils2.showToast and gets the builder from AlertBuilder.getTitle, passing it the stickerSet from a StickerSetCallback2. The showToast helper in Interpolation2 is moving to take a BulletinFactory instead of an AlertBuilder. Every caller has to follow, or the builder argument stops matching. These include RunnableDispatcher, PeerListener and StickerSetFragment. I rename the type and leave the method names alone (getTitle, create, forFragment, resourcesOf), so the behaviour stays the same. I also considered keeping AlertBuilder as a thin alias. That would leave two names for one thing, so I refer to the real class instead.

Here I add the import for org.telegram.ui.Components.BulletinFactory and change only the class name in case 13. The string and animation ids, and the value 36, stay as they are. I still need to check that BulletinFactory really has a static getTitle method that accepts a sticker set. A compile of all the touched callers is the main check. A test could also confirm that case 13 still shows the sticker-set toast.